The theme-apply binder glue for the callback and controller interfaces uses the variable names `ibinder` and `iinterface`, which read awkwardly and hide what each value means. Rename them so the stubs and proxies are easier to read and review, with no change in behavior.

Right now `ThemeApplyCallbackStub.asInterface` takes an `IBinder ibinder`. It returns null for a null binder. It asks `queryLocalInterface` with the `IThemeApplyCallback` descriptor and stores the answer in `iinterface`. If that is a `ThemeApplyCallback`, it is returned as is; otherwise the binder is wrapped in a `ThemeApplyCallbackProxy`. The names say only what type each value is, not its role. The value returned by the query is really "the local implementation, if any", so I name it `local`, and the parameter becomes `binder`.

For consistency I apply the same renames to `ThemeApplyControllerStub.asInterface` and to the constructor parameters of both proxy classes, where the field `remote` stays as it is. This is only a rename of locals and parameters. Descriptor strings, the null check, the instanceof check and the choice of proxy all stay the same. Existing behavior tests should still pass: a local binder comes back as itself, a remote one is wrapped in a proxy, and null gives null.